In the image view's size-change handling, the corner rescaling looks as if it scales from the old view size, but it actually scales from the previously stored usable size, because the incoming old-size parameters are silently overwritten first. This is misleading to read. The scale base should be stated plainly, with no change in how corners are rescaled.

Right now `onSizeChanged` logs the real old and new sizes, then overwrites its `oldWidth` and `oldHeight` parameters with `viewWidth` and `viewHeight`. The loop then divides by `oldWidth` and `oldHeight`. So the real scale base is the stored usable size, which at first layout may be the source size. The padded view size the framework passes in is never used in the rescaling. Reading the loop alone, anyone would think the framework's old size is the base. Reusing parameters this way is what makes the code mislead.

I'll stop reassigning the parameters. The loop will divide by `viewWidth` and `viewHeight` directly, and the explanatory comment moves next to that arithmetic. The log line runs before the old reassignment, so it keeps printing the real old size. The result should match as long as nothing later in the method reads `oldWidth` or `oldHeight` expecting the stored size. I still need to check the rest of the method for that. A test should rescale a corner from a known stored usable size to a new one, for example x 100 with the width going from 400 to 800 becoming 200, and get the same result as before.